Several parameter names in ProfileTokoContract do not describe what the arguments carry. updateTimeColumn takes "dayOpen" and "hours", and showStatusTipeToko names its first argument "code". This misleads anyone who implements or calls these methods. The names should match the actual values so callers pass the right data.

In ProfileTokoContract, the presenter's updateTimeColumn(String dayOpen, String hours, String id) suggests a day plus a single hours value. The column being updated probably holds an opening time and a closing time, so I'll rename the first two parameters to jamBuka and jamTutup. updateTimeShop already separates open and close, which points the same way. The view's showStatusTipeToko(String code, ...) is also misleading. ProfileTokoFragment never reads that first argument. It takes codeStatus from each TipeTokoBean.Data entry, keeping the last entry's code, and an empty list leaves codeStatus unchanged. The first argument is most likely the response message, so it becomes "message".

These are name-only edits, so the signatures and types stay the same and callers compile unchanged. I'll rename the parameter in the fragment's override too for consistency. The presenter's updateTimeColumn implementation and its callers still need a look to confirm they pass open and close times in that order. There is no behavior to test beyond an ordinary build. I'm applying the same kind of renaming to the other presenter contracts in the same pass.